The Wiegand format value object cannot carry two settings: whether the site code is restricted, and an extended site code. Both are columns on the format table. Because the item cannot hold them, list and edit screens and service callers can neither read nor set them. There is also no way to pass a set of extended parity formats along with a format. Exposing these lets the UI and services configure site-code restriction and extended parity without separate lookups.

Today PersWiegandFmtItem maps its fields to the format table through @Column annotations, such as t.INIT_FLAG for initFlag. Nothing maps SITE_CODE_LIMIT or EXT_SITE_CODE, so those values never reach the item. I'm adding a Boolean siteCodeLimit bound to t.SITE_CODE_LIMIT and a String extSiteCode bound to t.EXT_SITE_CODE. I'm also adding a List<String> parityFmtList with no @Column, because extended parity formats are a collection. They probably come from another table or are assembled in the service layer, so the list is transport-only. The setters return this, matching the class's existing fluent style such as setIds, and I need to import java.util.List.

I'm keeping siteCodeLimit as a nullable Boolean, like isDefaultFmt and initFlag. Rows that predate the column may hold null, and callers should treat null as "not limited" rather than hit an unboxing failure. I still need to check that the model and DAO layer actually have these columns, and that whatever fills or saves parityFmtList is wired in the service. Otherwise the list stays null. A test should query an existing format and confirm both new columns populate from the table, and that null values survive without exceptions.